The WebDAV source screen's sync click handler still uses the project's own callback, scope and launch helpers, while the screen and other handlers around it now work with the standard Kotlin function and coroutine types. This handler should plug into those callers directly. Behaviour must not change: a type value of 0 still starts a library scan for the chosen source, and any other value still saves its book notes. The coroutine should start in the caller's scope with the default context and start mode, and the handler should return Kotlin's standard Unit.

Right now WebDavSyncAction implements ActionCallback and holds a CoroutineContextOwner scope. In invoke() it switches on $arity. For 0 it calls LaunchSupport.launch with a ScanLibraryCoroutine. For anything else it does the same with a BookNoteSaveTask. Both calls pass null for context and start plus a trailing 3, which tells launch to use its defaults for those two arguments. Both branches return UnitValue.INSTANCE. The action's behaviour is fine. The problem is its types. WebDavSourceScreen now stores its callback as a Function0 and takes a CoroutineScope. ResetOnDismissLambda and SeamlessNextChapterAction are moving to the same types. An ActionCallback built on a CoroutineContextOwner probably no longer fits where this object is handed over.

So the class should implement Function0 and hold a kotlinx CoroutineScope. The constructor keeps the same argument order, so callers only change the scope type they pass. invoke() should return Unit.INSTANCE. The @Override no longer points at ActionCallback, so its comment goes.

For the launch I could copy what ResetOnDismissLambda does: BuildersKt.launch$default with nulls and the mask 3. Here I would rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask selects. Spelling them out makes the intent readable without knowing how the mask bits work, and the comment can just say the launch uses the default context and start. Neither coroutine's arguments change: source, context, navigator, a null, and the bytes 29 and 12 stay as they are.

Edge cases are small. Any code that compared the returned value to UnitValue.INSTANCE would now get Unit.INSTANCE, so I should check that nothing does. Because the job is launched in the caller's scope, cancelling that scope still cancels the job. A test should cover three things. First, invoking with byte 0 starts one ScanLibraryCoroutine in the given scope. Second, any other byte, say 1, starts a BookNoteSaveTask instead. Third, both paths return Unit.INSTANCE and start the job eagerly under the default start mode, so a test dispatcher sees it without an explicit start. I still need to look at the remaining places that build a WebDavSyncAction and update their scope types.